Some screens built on the base view expect a hook that runs after the view is initialised, to attach a snackbar. They also call their disposable-tracking helper by a different name than the one the base view offers. Today neither exists, so those views cannot plug in cleanly. Support both without changing how existing views behave.

After onCreateView, the base view's setup runs applyTheme and then initView. Nothing runs after initView for a subclass to override, so a view that wants to attach a snackbar once its widgets exist has no place to do it. I'll add an open, empty attachSnackbar hook and call it right after initView. Because the default body is empty, views that don't override it behave as before. Putting it last means overrides can rely on initView having finished. I'm keeping it separate from bindSnackbarDismiss, since attaching and binding dismissal are different concerns.

Disposables are kept through addDisposable, which forwards to setDialogDisposable. Some callers use the name disposeOnDestroy, so I'll add it as a plain alias to setDialogDisposable. A wrapper is better than renaming, because it avoids breaking current callers. The aliases must not drift apart. The interactor side is gaining an autoDispose alias for the same reason. A test should check three things: attachSnackbar runs after initView, a disposable passed through disposeOnDestroy is released when the view is destroyed, and after disposal the same path disposes a late addition.